When a caller asks for user info without supplying a ctx, the generated tracking ctx is just the single tag plus the current millisecond time. Two such requests issued in the same millisecond get the same ctx. They then share one pending holder, so one reply can complete the wrong request or leave the other hanging. Every auto-generated ctx should be unique within the process, even under rapid or concurrent calls. It must still begin with the single tag, because the event handlers route replies on that prefix.

Both request paths in UdbUserCoreParent build realCtx the same way: take ctx.orEmpty(), and if it is empty, use getSingleTag() + System.currentTimeMillis(). That string becomes the key for singleEmitterManager.getOrCreateHolder(realCtx), and the subclass's event handler completes whatever Single sits under that key. Millisecond resolution is too coarse. Two calls in the same millisecond, whether back-to-back or on separate threads, land on the same holder. Because the method is get-or-create, the second call simply reuses the first call's holder, so the two requests collide.

I'll keep the millis, since they are harmless and help when reading logs. After them I'll add "_" and a per-instance AtomicLong counter taken with incrementAndGet(), which makes the key unique and is thread-safe without any locking. I considered System.nanoTime() or a random UUID, but a monotonic counter guarantees uniqueness outright, where those only make a clash unlikely, and it keeps the key short and readable. The string still starts with getSingleTag(), so prefix routing should be unaffected. I should still check that no handler parses the part after the tag as a number. The counter is per instance, which is enough because the keys live in this instance's own singleEmitterManager. Explicit ctx values from callers stay untouched, and the uid and empty-value guards are unchanged. The fix has to be applied in both places that build the default ctx.

A test should fire two or more calls with a null ctx in a tight loop, or from several threads, and check that each gets its own holder. Replying to one must not complete the other. Every generated key should start with the single tag.